The events API client in the ads backend package does not compile. Its imports point at package roots such as androidx88, kotlin88 and kotlinx88, which the project does not provide. It also calls accessors (getClient(), getContentType(), setOnPauseEvent) that probably do not match how the shared HTTP client and the lifecycle observer expose their members. The client should build again, keep flushing queued events when the app pauses, and stay out of the SDK's public API.

Today the client imports ProcessLifecycleOwner, Result, pow and the coroutine and Mutex helpers from package roots that do not exist. It is unclear why they are spelled that way, but they will never resolve, so I point them back at androidx.lifecycle, kotlin and kotlinx.coroutines. Sibling files in the SDK, such as the fullscreen adapter, the lifecycle observer and the ad view, need the same import fix.

The request path calls getClient() and getContentType(). The shared BaseApiClient exposes protected properties named client and contentType, so from Kotlin I read those properties directly instead of calling getter methods. This assumes the class extends BaseApiClient, which I still need to check in the class header. In the init block, the pause hook is registered through setOnPauseEvent. I assign to onPauseEvent instead, which probably matches a var on ApplicationLifecycleObserver; I need to confirm it is declared that way. The pause callback still launches sendEvents(fullFlush = true) with its log line.

I also make the class internal. Only internal SDK code such as EventsRepository should use it, and publishing it would freeze its constructor.

A test should check that a pause event triggers a full flush. It should also check that a post carries the JSON content type and the X-API-KEY header taken from apiKey.